Nothing checks that the T7 main panel keeps working when the device reports a fault on dp 28 with more than one bit set at once. Real devices can raise combined faults, and the panel must still update its other state from the same report. A regression test should cover this.

The T7 test class already has helpers: openT7 to launch T7MainActivity, StandIns.waitUntil to poll, text to read a view, and StandInPlatform.report to push data points. How the panel decodes dp 28 still needs a look. A bitmask decoder that expects exactly one bit is the likely weak spot, since a value of 3 can match no single fault or hit an unexpected branch. I plan only a test here, because the code is not changing. It should pin down that a two-bit fault does not break the panel.

I wait for "Standby" in tv_act_clear_state first, so I know the panel has finished its initial state. Then I send one report that holds dp 28 = 3 and dp 5 = "smart". I assert that the state text becomes "Smart clean". The report carries dp 5 because a fault value alone might not change any visible text I can rely on. If decoding dp 28 throws or stops the handler, dp 5 probably would not be applied, and the wait would fail. I do not assert any specific fault wording, since I am not sure how the panel renders combined faults.